Several fields on the player class have names that say something other than what they hold, and that makes the combat, rope and level-flow code hard to follow. The two "front/back" target slots actually hold the nearest enemy to the player's left and to the player's right, regardless of facing. The "bonus" flag means a grabbed object lets go on its own. The "in water" flag means the player is locked inside an arena. The "projectile active" flag means the level is finished. The "level" counter is really the player's health upgrade count. Other names are similarly off. Please give these fields honest names everywhere they are used. Behaviour must not change.

The player keeps a group of fields whose names no longer match how they are used. frontTarget and backTarget sound as if they depend on facing. But the actor code that fills them decides with leftOfPlayer, which compares hitbox centres: an actor to the left of the player goes into frontTarget, and one to the right goes into backTarget. Each slot keeps only the closer candidate, measured with approxDistance. In updateAttacking and in the nearby-target lookup, the player chooses between the two with hasFlag(-2147483647), so "front" is only front for one facing. I am renaming them nearestLeft and nearestRight. The doc comment on hitTargetNearby now has to say the left one is checked first, not the front one.

The other names have the same problem. hasBonus is set in the grab sub-state only when the grabbed object's var 16399 is 1, which the nearby comment already calls the automatic let-go. After that it stops the player from dropping off with the down key and drives the timed release, so it becomes autoLetGo. jumpCooldown counts down from 6 in resetAttackTimer, and a press of the action key inside that window sets the chain flag, so it becomes chainTimer. shooter is the actor whose zone the player is standing in, and the throw sub-state 30 works on it, so it becomes grappleTarget. m_ropeLeft and m_ropeRight lose the odd prefix. I am keeping the comment that explains ropeLeft holds a top Y during the climbing state 17, because that second use still surprises readers.

The statics matter most, because other files read them. inWater is set when the boss reaches its arena or when a timed phase starts, and it clamps both the player's position and the camera to a fixed range, so it becomes arenaLocked. projectileActive is set when the goal is met or the timer runs out, and it sends the player toward the exit and freezes the encounter logic, so it becomes levelComplete. level is raised by the health pickup, capped at 5, drawn as a HUD frame, reset from the menu, and saved and restored with the checkpoint, so it becomes upgradeLevel. I considered leaving the statics alone and renaming only the instance fields. But the statics are the ones that confuse readers of the actor, scene and game code, so a partial rename would leave the worst names in place.

Every reference has to move together. That covers clearPlayerRefs and the nearest-target selection in the actor code, the pickup, grapple, arena and goal code there, the new-game reset in the game menu, the HUD draw, save and restore in the scene, and the assertions in the levels test. I also have to update the comments that name the old fields, such as the one in updateAttacking that mentions the cooldown window. Anything reflective, or anything that persists these fields by name, still needs a look, though the checkpoint code copies values rather than names.

One small cleanup rides along. In init, the local healthBase held 100 and was used only once, so I am inlining it. The result is still 100 + upgradeLevel * 16, the same formula the pickup uses. I am leaving the flag constants, the state numbers and the reset order in init untouched. I am also not changing the assignment chain that nulls all the reference fields, apart from the names in it.

Since the intent is zero behaviour change, the existing level tests are the main guard. They must still see the arena lock become true after the trigger, in both the distance-goal case and the time-goal case, and the warden must still be held below x 384. I would also like a test to confirm three things: that an enemy standing left of the player lands in nearestLeft whatever the player faces, that the health pickup caps max health at 180, and that upgradeLevel survives a save and restore.